Test classes each reset a different, partial set of the app's static state before running. DataProcessRulesTest clears some frame counters and flags. OpeningTest ends the earlier link reader and clears other counters. Newer tests, such as the realtime page tests, would need yet another copy. Every test should start from the same clean app state, set up in one place, so that results do not depend on which test ran first.

Right now ControllerHost.Launch clears only isBtConnected, connectedBTSocket, myThreadConnected and the run-first flag. Everything else is left to whichever test class remembers it. DataProcessRulesTest resets the received counts, RealtimeReceivedCount, UnSupportBT and ManualDialogIdx through its own reflection helper. OpeningTest interrupts and joins the old reader thread, clears strReceivedFinal, and zeroes both count arrays. The app clears some of these statics on looper timers, and a timer still pending when a test ends is lost. So each new test class inherits stale values unless it copies one of these blocks. The realtime tests also depend on SeekbarHandler.SeekBarSend and Animation's TextViewAnim, which neither copy resets.

I'll put a single reset into the host's launch path. It stops and joins the previous reader before nulling the socket and thread, then resets every static either test class touched, plus the two new ones. I'll assign a fresh int[10] to RealtimeReceivedCount rather than filling the existing array. The per-class @Before blocks and helpers then go, along with their now-unused imports. Afterwards, DataProcessRulesTest and OpeningTest should pass in any order, and a realtime test should see the animation flag false once frames arrive.